When the same SoapCall object is reused for another request, an error left over from an earlier failed call can still be reported after the new call succeeds. Each request sent through sendRequest or sendWith should start with no error, so that callers see only failures belonging to that request.

SoapCall keeps a lastError field, probably set when a request or its response handling fails and read afterwards by callers. Both entry points, sendRequest and sendWith, already reset per-call state at the start: they give responseItems a fresh ArrayList, and sendRequest also recomputes downloadMode from the operation name. Neither touches lastError, so once it is set it stays set for every later call on that instance. The simplest fix is to clear lastError at the top of both methods, next to the existing resets. Clearing it in the reader instead would lose the error before a caller could check it. Clearing it only on success would leave a stale value if the second call fails in a different way. I still need to check where lastError is assigned and read, and whether any other method starts a request without going through these two.

A test should reuse one SoapCall: make a first call that sets lastError, then make a second call that succeeds, through each of sendRequest and sendWith. After the second call lastError should be null. A second failing call should report its own error, not the earlier one.